When a loot-stage rule swaps a chest item for a replacement, the first player who takes that replacement out empties the rule's own stored stack. Later chests, fishing catches and mob drops then get nothing. Each loot generation should hand out its own intact replacement every time.

Right now the chest generation in ChestGenLootMethod puts the rule's replacement ItemStack into the generated list by reference. The fishing hook mixin and the living entity drop mixin do the same. Stacks are mutable, so when a player moves one into their inventory it is split down to zero, and that zeroes the instance the rule holds. The next novice who opens the chest finds no coal. The fix is to add a copy (m_41777_) at each place a replacement goes in. That keeps each rule's stored stack untouched. Copying when the rule is registered would not be enough, because the single stored stack would still be shared across every loot event.

The existing test never exposes this. TestWorld.open and pickUp only read the stacks and never consume them the way a player does. So I'm making both helpers split the whole stack off through a take helper. In ChestRulesTest I'm opening the adept chest as the novice twice in a row. Both opens should yield coal plus bread, which pins down that one take doesn't drain the rule.